Feature flags are read through the host's `getDataLoader()` accessor, though what comes back is a `FeatureFlags` object. The misleading name makes flag lookups such as the weather error feedback toggle hard to find and understand. Callers should read flags through an accessor named for what it returns.

In `InfoFlowLayout`, `showWeatherErrorFeedback` is set from `Host.getInstance().getDataLoader().isEnabled("show_weather_error_feedback")`, and then forced off when `Log2.isDebug` or `Log2.isTestMode` is set. Other callers already go through `getFeatureFlags()`, for example `DownloadScheduler`. Others, such as `OngoingNotificationController` and `MenuButtonController`, still call `getDataLoader()` and store the result in a `FeatureFlags` variable. So the accessor name does not say what it returns. I am moving every caller to `getFeatureFlags()` rather than adding a second alias, so the codebase uses a single name.

Here the change is only the accessor call. The flag key and the debug/test guards stay the same, so the feedback behaves exactly as before. The other callers and the `Host` declaration have to move together, or the code will not compile. A compile is probably enough, plus a check that release builds still pick up the server value for the flag.